The clickable row component does not build against the current Compose APIs and the project's compat helpers. It constructs padding by calling the internal PaddingValuesImpl constructor directly. It calls the clickable surface helper by the lowercase name clickableAppSurface, which no longer resolves. It boxes colors through the mangled Color.box-impl call, which cannot be written or called from Java source. The wanted outcome is that the file compiles cleanly and keeps the same default paddings, surface call and color boxing as the rest of the components.

Right now the default content padding in both row variants comes from new PaddingValuesImpl(horizontal, vertical, horizontal, vertical), with 20 horizontal and 10 vertical. The composable body hands everything to AppSurfaceKt.clickableAppSurface. Two small content-wrapper helpers pass a color to function3 through Color.box-impl(j). All three are problems for Java source. PaddingValuesImpl is an implementation type that we should not depend on. box-impl is a JVM-mangled name that is not a legal Java identifier. The surface entry point is named ClickableAppSurface in the sibling components that call it, so the lowercase call probably does not resolve.

For padding, I'll use the same helper the loading button file uses. That is LayoutCompat.PaddingValues, with the argument order kept exactly as it is now: left 20, top 10, right 20, bottom 10. There is a comment saying AppClickableSurface uses the same values, so they must not change. For color, I'll cast GraphicsCompat.box(j) to Color, which matches what the marker view now does. I'd rather reuse these shared compat helpers than add local reflection or wrappers, so every component boxes and pads the same way. The surface call keeps its argument list and the packed changed/default masks unchanged, and only the name is corrected. The bit shifts already line up with its parameter slots, so I must not touch them.

I still need to check that this file imports LayoutCompat and GraphicsCompat, and that nothing else in it references PaddingValuesImpl. A test should render the row with no contentPadding and assert 20/10 insets. It should also render it with an explicit padding to confirm that padding passes through unchanged. Finally, it should check that the color reaching the content lambda equals the one supplied.